The code types Compose state holders as an in-house LazyValue, which hides that they are Compose State objects. Values from asState, derivedStateOf and rememberDerivedValue should be declared and passed as Compose State across the codebase. Readers can then see what they are and what the compiler will check.

In WrapperHolder, acquire() reads EmojiLoader.get() and returns a LazyValue. When the loader is already in state 1, it returns a fixed true value and registers no callback. The same type shows up elsewhere on fields and locals that really hold Compose state: OptionListContent.dismissedIds, LifecycleOwnerObserver.lifecycleOwner, ScreenContentRenderer.$modal, and the results of ComposerSetter.asState and DerivedStates.derivedStateOf. LazyValue conflates two things. Compose State holders need to become androidx.compose.runtime.State. Holder.getInputMethodManager, which wraps a real lazy delegate, should be cast to kotlin.Lazy instead.

For this file, I change the return type of acquire() to State and import it. The body presumably already builds and returns a State, but I still need to check that. Every caller of acquire() then needs a look, along with anything that casts its result to LazyValue. A test should pin down that acquire() returns a State and reads true when the loader is already in state 1.